When saving settings or database settings fails, the admin endpoints return an error reply that is not always valid JSON. The exception text goes into the message string as-is, so quotes, backslashes or newlines in it break the reply. Clients that parse the reply then fail. Error replies should always parse cleanly and still carry the error code in the message.

In AdminServlet, the catch blocks tagged CCT272, CCT331 and CCT354 build the failure reply by joining `e` straight into a JSON string literal. Any exception whose toString contains a double quote, backslash or control character therefore produces output that a JSON parser rejects. I plan to pass `e.toString()` through JsonUtil.escape in all three handlers so the message is a proper string value. The Logger.log calls are plain text, so they keep the raw exception. I could drop the exception text from the reply entirely, but the code in the message is useful, so it should stay.

The tests in RunTest currently check the raw reply with a startsWith prefix. That is fragile once the content is escaped, and it never proves the reply parses. I'll parse the reply with `map(...)` instead. For saveSettings, I'll assert that `success` is false. For saveDbSettings, I'll assert that the `message` field starts with "Error(CCT331)". Because both cases go through the parser, a malformed reply makes the test fail. The CCT354 path probably needs a similar check later.